Several Robolectric fragment test classes each carry their own private copy of the same helper. One helper lets clock time pass and waits for work on other threads to come back to the looper. Another waits until a condition holds. These copies should be shared once from the common test utilities so they cannot drift apart.

Main6640FragmentTest defines a private pass(ms, until). It calls idle(ms), then loops up to 60 times. Each time it sleeps 5 ms and idles the main looper, and it stops early only once i is at least 20 and until() holds. The same body is repeated in the 6670, 2200 and 9000 fragment tests and in the 2200 and 9000 rules tests. The history tests keep their own until(done) loop, which idles 50 ms per step for up to 100 steps. I am moving pass beside idle in the shared test helpers, along with an idleUntil for the history loop. A top-level until would be a poor name, so I rename that one.

In this file I drop the private pass and import com.example.bluetoothTool.pass. Every call site keeps working, because the signature and defaults are the same. The behaviour of the helper does not change, so the existing tests are the check. They should still pass without edits to their bodies.